The checkout confirmation fragment is written against single-letter names for its base class and its lifecycle and helper methods: the base class x, and methods a, b, c and d. These names are unclear and are not the support library's public Fragment API, so the class does not read as a normal fragment and probably does not build or override its callbacks correctly against the real library. Sibling checkout fragments have the same problem. The screen should behave exactly as it does now, with the same totals, address, product list and button wiring, but it should use the standard Fragment names.

Right now the confirmation fragment extends android.support.v4.b.x. newInstance stores the payload under "Data" through fragment.b(args). The view is built in a(LayoutInflater, ViewGroup, Bundle). d(Bundle) casts c() to ItemsListener, Refreshable and CheckoutListener and reads "Data" back through b(). Inside populateViews, c() supplies the context for the layout managers, the adapters, AddressDatabase and PreferenceUtils. d() with no arguments supplies display metrics and dimensions. From how they are used, the mapping is clear: x is Fragment, b(Bundle) is setArguments, b() is getArguments, a(...) is onCreateView, d(Bundle) is onCreate, c() is getActivity and d() is getResources. The last two are the trap, because d is overloaded and means two unrelated things depending on the argument.

The cause is the naming itself, not the logic. With these names the @Override annotations only hold if some base class really declares a, b, c and d. Against android.support.v4.app.Fragment they do not, so the lifecycle methods would never be called and the helper calls would not resolve. I want the class to subclass the real Fragment and call its real methods by name.

I considered leaving the calls alone and adding a small in-project base class that maps a, b, c and d onto the real methods. I am rejecting that. It keeps the confusing overload of d. It also hides which framework callback is actually being overridden, and every sibling fragment would still read oddly. A straight rename to setArguments, getArguments, onCreateView, onCreate, getActivity and getResources is mechanical, keeps behaviour the same and matches what the javadoc already describes. I will write the fully qualified base name in the extends clause, as the file already does, rather than adding an import.

I am keeping behaviour the same on purpose. The density sizing keeps its Math.max(1, …) guard and the (int) truncation, so 2.625 still takes the 2 branch. The row offsets stay at +4, +2 and +0. The products are still read from the stored preference rather than from the payload. The three casts stay in onCreate and still throw ClassCastException if the host activity does not implement all three interfaces. getActivity() is non-null by onCreate, so that ordering holds. onCreateView still assigns rootView before calling populateViews(dataString), and it relies on onCreate having set dataString first, which the real lifecycle order guarantees. The comments that name d(Bundle) and c() need to say onCreate(Bundle) and getActivity() so they stay accurate.

This is not local to one file. The address, delivery detail and payment type fragments use the same names, and the payment fragment also calls a helper class named a_2 that should become ContextCompat.getColor. Wherever a(intent) launches an activity it should become startActivity. Those files need the same rename at the same time, or the package will not build consistently. Any other place in the project that still refers to android.support.v4.b or the short method names still needs a search.

For tests, I would check that newInstance followed by getArguments().getString("Data") returns the passed string. I would also check that after the fragment is attached to a host implementing ItemsListener, Refreshable and CheckoutListener, onCreate fills dataString and onCreateView returns the inflated root with the address text filled in. A host missing one of the interfaces should still fail with ClassCastException. The list heights should match for a fixed density and row count, for example density 3 and two total rows.